Several names in the backup view model and its fragment do not say what they hold. The LiveData fields are named generically (messages, date events, finished events, sections), although each carries one specific thing: premium snackbar text, the backup trigger, the restore completion, and the local notification header. In the restore routine, a variable named after shared prefs actually holds the app data directory that contains shared_prefs, filesDir and the temporary restore files. The fragment's local for the packed archive reuses the function's name. Please rename these so the code reads correctly. Behaviour must not change.

At present BackupViewModel exposes, besides actionsLiveData, four LiveData fields: messagesLiveData, dateEventsLiveData, finishedEvents and sectionsLiveData. The init block fills sectionsLiveData with a single NotificationData for the backup/restore header, so "sections" is misleading; it is a list of notifications. BackupFragment observes messagesLiveData to show a snackbar. The Event<String> it carries is probably premium-related text. dateEventsLiveData is what triggers the create-document launch for a "backup_zip". finishedEvents is a Unit event that probably marks restore completion. I plan to rename them to premiumSnackbarEvents, backupEvents, restoreEvents and notificationsLiveData. Each new name then says what the field drives, not what type it carries.

The restore routine has a worse naming problem. toBeOverwrittenSharedPrefsDir is filesDir.parentFile, the app data directory. The comments beside it already say so. It is used as the parent for toBeRestored.zip, for toBeRestoredDir, for the shared_prefs folder that gets deleted, and as the destination root for every extracted top-level folder. Anyone reading File("${toBeOverwrittenSharedPrefsDir.absolutePath}/shared_prefs") would think the path points inside shared_prefs. I am renaming it to appDataDir. That matches the comments and makes each derived path read correctly. Renaming toBeOverwrittenFilesDir or toBeOverwrittenDir is unnecessary, since those names are accurate.

I am choosing renames over restructuring, such as merging the LiveData into one sealed event stream. The aim is readability with no change to behaviour, and a sealed type would change how the fragment observes. The null-check-and-throw on parentFile stays exactly as it is, including the IllegalArgumentException message. Only the binding name changes.

Other places must follow. BackupFragment's observers of sectionsLiveData, messagesLiveData and dateEventsLiveData need the new names. The fragment's local packZipFileForBackup shadows the view-model method name in a confusing way, and I'll rename it to zipFile in the try/catch and in both let blocks. I still need to check where finishedEvents is observed. The fragment's restore observer and any tests or other consumers probably reference it, and every such reference has to move to restoreEvents. The places where the view model posts to these fields must be updated too. A project-wide search for each old identifier is the check that nothing is missed. Kotlin will fail to compile on any leftover reference, so at least nothing goes wrong silently.

Because nothing functional changes, existing tests should pass once their references are updated. A useful test still pins the restore paths. It should check that toBeRestored.zip and toBeRestoredDir are created under filesDir's parent and that shared_prefs is deleted and recreated there. It should also confirm that extracted folders land beside it. A fragment-level check could confirm that the notification header reaches notificationsHelper and that a backup event launches document creation.